The variant of ImageRequestHelper that forwards media-source load events is written against opaque types. Its listener interfaces, event callbacks, the holder it reads and the handler it posts to all carry one- or two-letter names such as B_2, w_2, n_2, s_2, p_2 and N_2. Methods named a, d, e, f and g give no hint of which event each one handles. Readers can't follow how a period ID is remapped or where events go. The forwarding should be written in terms of the real Media3 source-event and DRM-listener types and callback names, with behaviour unchanged, so the code can be read and maintained.

Today ImageRequestHelper's variant 9 is built from a listener of type p_2 and a holder of type N_2. It implements interfaces B_2 and B0.d_2. It overrides five callbacks, a, d, e, f and g. Each one calls eventParameters to resolve the window index and period, then posts an event object (L_2 with codes 0, 1 and 2, z_2 with code 1, t_2 with code 16) through `(second as p_2).j as t0.p_2` via `.c(...)`. The signatures and the call pattern match Media3's MediaSourceEventListener: load started, canceled and completed take window index, period ID, load info and load data. Load error also takes an IOException and a wasCanceled flag, and downstream-format-changed takes only load data. So B_2 is MediaSourceEventListener, w_2 is MediaPeriodId, n_2 is LoadEventInfo, s_2 is MediaLoadData, and B0.d_2 is probably DrmSessionEventListener.

The mapping of the single letters follows from the argument shapes and the order of the event codes. The overload with error and wasCanceled is onLoadError. The three-argument one is onDownstreamFormatChanged. Code 0 goes with onLoadStarted, 1 with onLoadCanceled, and 2 with onLoadCompleted. The listener p_2 with a field j behaves like MediaSourceList and its eventHandler, and t0.p_2's c matches HandlerWrapper.post. N_2 is MediaSourceList.MediaSourceHolder.

In eventParameters, holder.c is the list of active period IDs. A period matches on field d, which is windowSequenceNumber. It is then rebuilt by periodId.a(Pair.create(holder.b, periodId.a)), which is copyWithPeriodUid with a composite uid of holder.uid and the period's own periodUid. holder.d is firstWindowIndexInChild and is added to the window index. I keep the logic exactly as it is. A null periodId still passes through as null. A non-null periodId with no match still returns null, and the event is dropped. The loop, break and offset stay as they are.

I rename rather than wrap. I could add an adapter that keeps the cryptic interfaces and delegates to named methods, but that doubles the surface and keeps the opaque types alive. Renaming to the library's real types also lets the compiler check each override against MediaSourceEventListener. A wrong guess about which letter is which callback would then fail to compile where the signatures differ, but onLoadStarted, onLoadCanceled and onLoadCompleted share one signature, so a swap among those three would still misroute events silently. The DRM callbacks elsewhere in the class may still use short names. They need a look so that they line up with DrmSessionEventListener. Otherwise the class won't compile once B0.d_2 is replaced.

Other files have to follow. Whatever defined p_2, N_2, w_2 and the rest should be replaced by, or become aliases of, the Media3 types. Callers that construct variant 9 must pass MediaSourceList and its MediaSourceHolder. L_2, z_2 and t_2 take `this` and the pair, and they will need their parameter types updated to match. Other implementors of B_2 elsewhere in the project probably need the same renaming, and that still needs checking. The HandlerWrapper cast stays explicit because eventHandler's declared type may be broader.

A test should pin down that each callback posts to the event handler with the right event code. It should check that a period is remapped only when its windowSequenceNumber matches an active period ID, and that the resulting periodUid is the pair of holder uid and original uid. It should check that unmatched periods cause no post, that a null period still posts with a null ID, and that the window index comes out offset by firstWindowIndexInChild, for example 2 with an offset of 3 gives 5.